The story player has a few rough edges. Times show without zero-padding, so a one-minute story reads "1:0" and 65 seconds reads "1:5". The 10-second forward and rewind buttons jump from a position that can be up to a second out of date, not from where playback actually is. A rewind from exactly 10 seconds is refused when it should go back to the start. Tapping the dimmed next button on the last story, or the dimmed previous button on the first, still stops playback even though nothing changes. Each of these should behave as a listener would expect.

Right now the elapsed and duration labels in playerscreen are built with "%d:%d". A position of 65000 ms shows as "1:5", and a 60-second duration shows as "1:0". Switching the seconds field to "%02d" fixes both labels. The existing tests assert the unpadded forms, "1:0" for the duration and a minutes-colon-seconds string for the elapsed label. I'll change those to expect "1:00" and a zero-padded "0:ss", since the test story is short enough that the minutes part stays 0.

The jump buttons read startTime, and startTime is refreshed by the once-a-second tick in playMycycle. A tap therefore counts from the last tick, not from the real position. I considered ticking more often, but the simplest fix is to read player.getCurrentPosition() into startTime at the tap when the player exists, and then apply forwardTime or backwardTime. The rewind guard is strict, temp - backwardTime > 0, so at exactly 10000 ms the rewind is refused. Making it >= 0 lets it land on 0. The forward bound against finalTime stays as it is.

For next and previous, StopTimer() runs before the bounds check. A tap on a dimmed edge button therefore halts the timer even when the index is out of range and no story change happens. Moving StopTimer() inside the in-range branch keeps the story playing on an edge tap.

The tests should pin each of these down. For the jump test, the current version seeks to 0, waits, and accepts any position between 10000 and 12000. That is too loose to catch the stale-startTime problem. Instead I'll let playback start, pause it with signButton so the position holds still, and seekTo(20000). After forward, the position should be exactly 30000. After seeking to 10000 and rewinding, the position should be exactly 0. A second rewind from 0 should still show the "Cannot jump backward" toast. In the navigation test, after clicking the dimmed previous on the first story and the dimmed next on the last story, I'll assert that playing() is still true. The near-end forward refusal check at DURATION_MS - 8000 stays as it is.